When a server answer comes back with no parsable body, the logout dialog (and similar screens) crashes instead of treating it as a failed request. It should show an error toast with some message rather than a blank or null one.

Right now the logout callback passes `response.body()?.code!!` to `Constant.checkApiResponse`. If Retrofit gives back a null body, for example because the server returned an error status, the `!!` throws and the app crashes before any check runs. In the failure branch, the toast uses `response.body()?.msg`, which is null in that same case, so the user sees nothing useful. The same pattern shows up in the phone validation, history, edit profile, sign-in and wallet callbacks, so I'm fixing them all the same way.

I'll replace `!!` with `?: 0`, so a missing body reaches `checkApiResponse` and falls through to the failure path instead of throwing. That assumes 0 is never an accepted body code, which I should confirm in `checkApiResponse`. For the toast I'll fall back to `response.message()`, the HTTP reason phrase. A test should feed a null-body response and assert there is no crash and a non-null toast text.